The email-change screen's error toasts go through the shared toast helper using method names that are being retired. The helper is getting one naming scheme for both resource-id and plain-text messages, so this screen must use it the same way as the other bind and verification screens. Users must see exactly the same messages as before.

In the email-check result handler, each outcome (guns flag, email already used, network error, timeout, same email as before, service error) shows a toast through ToastUtil.show. Most pass a string resource id; the service-error case passes the raw errorMessage string. The related screens are moving to a single overload pair, ToastUtil.showToast, for both ids and text. BindPhoneCodeActivity also used a separate showText for strings, and that goes too. So this screen has to follow the rename, or it probably stops compiling once the old names are gone.

I am only switching the method name. The context argument, each resource id and the errorMessage argument stay the same, so users should see the same messages. I leave the switch structure, including the misspelled EAMIL_ case labels, alone, since renaming constants is outside this change. I still need to check for any other ToastUtil.show or showText callers in the project. A test should confirm that each check outcome still shows its message, and that the service error still shows the server's text.